In the payment-methods fragment's onCreateView, the inflater parameter is copied into a local mInflater that adds nothing. The m prefix also makes it look like a member field. The same pattern sits in the promo-code fragment. Both should use the inflater directly so the code reads plainly.

Right now onCreateView copies the incoming inflater into a local called mInflater. It then uses that local twice: once to inflate fragment_refreshable_payment_methods as the root view, and once, inside the HomeActivity branch, to inflate main_header for the action bar view. The alias is never reassigned and adds no behaviour. Its "m" prefix is the usual sign of a member field, so it misleads anyone reading the method. I'll drop the local and call inflater.inflate at both sites. The arguments stay the same, including the null parent. Renaming the local instead would still leave a pointless copy, so removing it is cleaner.

PromoCodeFragment has the same alias inside its HomeActivity branch, so I'll fix it there too for consistency. Nothing else in this method should refer to mInflater, but I'll check that nothing further down in the HomeActivity branch uses it before deleting it. The change has no effect on behaviour, so a test only needs to confirm that both layouts still inflate and that the header buttons are wired as before.